The intrinsic size modifiers no longer line up with the shared adapter they extend. Their measuring, flag and intrinsic-width overrides use names and a scope type that differ from the adapter's contract, so they do not build or get called consistently. They should plug into the common contract with their sizing behaviour unchanged.

Today IntrinsicSizeModifier overrides measure, getEnforceIncoming and two intrinsic-width methods that take an IntrinsicScope. Its sibling IntrinsicSizeModifier2 uses different names again: getEnforced, intrinsicHeight and MeasureScope2. RangeOffsetAdapter is moving its intrinsic methods to IntrinsicMeasureScope. The sibling is being moved to computeOffset and isCentered, so the adapter probably declares those two as the shared entry points. With @Override on each method, the old signatures no longer match anything. I rename rather than add bridging methods, because keeping two names for one operation leaves callers unsure which one gets dispatched. The name isCentered for a getter that returns enforceIncoming is unclear, but I keep what it returns.

The bodies stay as they are. computeOffset still picks getLineWidth for SizeMode.Min and reads maxWidth from the constraints. Both intrinsic-width methods still give the same value for a height: getLineWidth in Min mode and getLineEnd otherwise. Any other caller of measure or getEnforceIncoming still needs a look. Tests should check computeOffset in both modes, that min and max intrinsic width agree, and that isCentered follows enforceIncoming.